The contact button on the user profile page decides its visibility and runs its action through a command field called updateTime. The name says nothing about contacting anyone, so the code is misleading and easy to wire up wrongly. The button should use a clearly named contact command.

Today UserProfilePage calls _userContainer.updateTime?.execute(null, true) in onStateChanged to check whether the contact button can run, and shows the button only when that returns true. The click handler then runs the same field with false. The behaviour makes sense, but the field name does not match its purpose. Other views have the same problem. ChatMessageView uses caption and note for its contact and vCard buttons, InboxBarView uses mailbox, HomeBarView uses banner, and SessionItemView uses title3 and subtitle. I'm giving each command a name that says what it does, so the user container needs a contactCommand in place of updateTime.

I'm renaming rather than adding a wrapper or alias, because an alias would keep the misleading name around. Both call sites on this page have to change together: the visibility check and the click handler. Otherwise a visible button could run a different command, or nothing at all. The container definition and any code that fills in updateTime probably need to be renamed too, and that still needs checking. A test should confirm that the contact button is hidden when the command is missing or returns false for the check. It should also confirm that clicking the button runs that same command with false.